The reward coupon save test checks only that tapping save asks for WRITE_EXTERNAL_STORAGE. It never checks that the app's manifest declares that permission. A real device silently refuses an undeclared permission, so the test could pass while saving fails for users. The test should catch a missing declaration.

In RewardDetailTest the viewer's save button is clicked and the test asserts that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. It then feeds a denial into onRequestPermissionsResult and expects the permission-check dialog. Under Robolectric the request is recorded whether or not the manifest lists the permission. On a device, an undeclared permission is refused without a prompt. So the test can stay green if the uses-permission entry goes missing. The camera scan and map location tests have the same gap and are getting the same guard.

Right after the request assertion, I'll assert that the permission is among the requestedPermissions from the package's own PackageInfo, fetched with GET_PERMISSIONS. requestedPermissions can be null, so I use orEmpty(). This checks the merged manifest rather than a hard-coded list. PackageManager is probably already imported for PERMISSION_DENIED, so only assertTrue needs importing. The denial flow stays as it is.